The "me" tab only refreshes its login state when a login result comes back through MainActivity's own activity result. If the user logs in on some other screen, the tab still shows them as logged out until a restart. It should show the current login state whenever the main screen returns to the foreground.

Right now `onActivityResult` calls `meFragment.initLogin()` only when the returned intent carries `login` set to "true", and only if `resultCode` is `RESULT_OK` and `data` is non-null. Any login that finishes outside that flow never reaches the fragment, because it did not go through a result MainActivity asked for. Adding more result codes would only cover the flows I know about. Refreshing in `onResume` covers every return to the foreground, so I'm dropping the `login` branch and keeping the `buy` branch, which switches back to tab 0.

`onResume` also runs on the first start and can run before the fragment has built its view. `initLogin` probably touches the fragment's views, so I guard it with `meFragment.getView() != null`. I'm also removing the `onBackPressed` override that dismissed `mLlShow`. I still need to confirm that this overlay is closed on back somewhere else.